Two sign-in paths lack test coverage for their unhappy or incomplete cases. When the server refuses an avatar upload, the app should tell the user the upload failed and keep the picture they already have. When a user who has no grade or term yet signs in with an e-card, the sign-in should still succeed, and the grade code should be left empty rather than holding stale or bogus data. Both outcomes need to be pinned by tests so they cannot quietly regress.

The login tests currently cover only the happy paths. The avatar test uploads "/userImage/a.jpg", checks that the callback records "uploaded …", that `PreferencesUtils.getAvatarsImg` holds the new path, and that the request carries deviceType=30. The e-card test answers "/public/ecard/login" with a full payload (userGradeCode, currentStudyYearCode, currentTermCode, gender) and checks the "ecard" callback and the section name "高中". Nothing says what happens on a `{"success":false}` upload, or when the e-card payload holds only gender. Those are the cases most likely to break, for example by overwriting the stored avatar or by tripping over missing fields. The production handling in `UploadPhotoUtils.uploadHeadPic` and `IndexBiz.eCardLoginUser` for these cases still needs a look.

I extend the existing tests instead of writing new ones, so each new case runs against state the earlier case already set up. After the good upload, I answer the same endpoint with a refusal, upload "/userImage/b.jpg", and wait for a second call. I expect "upload failed", and the stored avatar must still end in "/userImage/a.jpg". For the e-card case I need to call the listener twice, so I move the anonymous `OnLoginUserInfoListener` into a local variable and reuse it. The second login answers with only gender and must still record "ecard" as the third call.

The key assertion is that `PreferencesUtils.getGradeCode` comes back as an empty string. It must not be null, and it must not keep the "41" saved by the first login. That pins down that missing fields clear the stored grade rather than leaving the old one in place.